The server's config can name a different address for events, but nothing checks that the client honours it. I want a test proving that once the config names another events address, events go there and the original server sees only config fetches.

The client probably fetches `/config` from the analytics server when an instance is created and reads an `events` entry that points event posting elsewhere. No test covers this path, so a regression could send events back to the default address unnoticed. `AnalyticsEvents` is a singleton, so reusing the instance from setup would keep whatever config it already loaded. I clear the static `instance` with `Helpers.clearStatic` and call `getInstance` again, which makes it fetch the config I set. That gives two config requests on the main server: one from setup and one from the new instance.

The test starts a second `AnalyticsServer` on port 0 and puts its URL plus `/events` into the config. It waits for both config requests, then pauses briefly so the config is applied before `startSession`. It asserts that the second server gets exactly one request on `/events`, and that the main server's log is only the two `GET /config` requests. The second server is stopped at the end.